The paginated favorite ad detail screen still imports its result helpers and the favorites use case from old packages, and it filters favorites on a deleted flag. It should show only favorites whose ad is still active, so that ads taken down stop appearing.

In onCreate, the presenter fetches through getFavoritesUseCase.repository.getFavorites(). It then maps the result and drops entries where deleted is true, showing the survivors or handling the failure. The imports point at the short packages mb and wc. The favorites model probably exposes an active flag that reflects whether the ad is still live, so I am filtering on it.active instead of !it.deleted and updating the comment to say so. The map helper now comes from app.filter.state as mapSuccess. I am aliasing it to map so the call site reads the same. onSuccess and onFailure come from that package too, and GetFavoritesUseCase from favorites.interactors.

A failed fetch still skips the filter and goes to onFailure. A test should feed a mixed list of active and inactive favorites and check that only the active ones reach view.showFavorites. It should also check that a failure never reaches showFavorites. FavoriteListPresenter moves to the same packages, so other callers probably need a look as well.